On the home tab, list holders that get reused keep content from whatever they showed before. A recommend-title row that is bound to a new module keeps the old title text. A goods card bound to an item with no tags still shows the previous item's tag chips. Scrolling or refreshing the home feed can therefore show titles and tags that belong to other modules or goods. Rebinding a holder should show only the new data: the new title, and no leftover tags.

In HomeModuleRecommendTitleNewVH, refreshTitle only adjusts styling from titleData and never writes moduleTitle into tv_home_modules_recommend_title. A rebound title holder keeps whatever text it had. I will set the text from moduleTitle first, before the null check on titleData, so it updates even when the colour data is missing. A null title then shows an empty view, which fits better than a stale one.

HomeModuleGoodsStaggeredGridVH has the same kind of leftover state in several places. An empty sale text leaves both sale labels untouched, so I restore the layout's caption from R.string.home_sale_remind. When both tag margins are zero, the earlier padding stays, so I reset it to zero. The tag flow layout probably only gets children added when tags are present and is never emptied. An item with no tags then inherits the old chips, so that container still needs a look and needs to be cleared on every bind. I prefer resetting each piece inside bindData over rebuilding the holder: the adapter relies on reuse, and the cleanup belongs next to the code that sets the state.

For the test, I extend the existing IndexHomeNewFragmentTest case after its banner assertion, because the list is already laid out with server data at that point. I take the holder at child 3 and rebind it with a HomePickData parsed by Gson whose moduleTitle is "Hot today", then assert the text. I take the goods holder at child 4, check that its flowlayout_item_home_goods_tag has 1 child, rebind it with an MGoodsData carrying only an id, and assert the container now has 0 children. This needs imports for both holder classes, the two data classes and Gson.